The Solaris mount code has three problems with /etc/vfstab. Mount options never reach the file, because the options column is always written as "-", so a permanent mount loses its settings. Removing an entry also drops every line with fewer than three fields, which deletes the administrator's comments and blank lines. And if a rewrite fails part way, the half-written file can end up in place. What is wanted: the options given with "-o " are recorded, unrelated lines survive removals, and a failed rewrite leaves the file as it was. The Linux fstab code needs the same care.

In SolarisMountUtil, the add path writes one vfstab line. For nfs that line has "-" for the fsck device and pass, and for other types it derives a raw device by turning "dsk" into "rdsk" and uses pass "2". The last column, mount options, is a literal "-" in both branches, so whatever the caller passes as options is ignored. The line-break guard checks mountDir, sourceDir and protocol but not options. That check did not matter while options were never written, but it will once they are.

I plan to take the text after "-o " in the options string, trimmed, as the vfstab options column. When options is null or contains no "-o ", I keep "-", so callers that pass nothing see no change. I also add options to the line-break guard, because each entry must fit on one line. I am not trying to turn arbitrary mount flags into vfstab syntax. The "-o" argument is what vfstab stores, and the caller already formats it for mount.

The remove path keeps a line only when it has at least three fields and its third field is not the mount directory. Comments and blank lines split into fewer fields, so they are silently deleted. I will invert the test so that a line is dropped only when it has three or more fields and its third field matches. Everything else is written back unchanged. The Linux fstab code has the same shape with two fields, and it needs the same fix.

For partial failures, both rewrites rely on a discard flag that the finally block checks. An exception thrown in the middle of writing probably leaves that flag unset, so the partial file gets committed. Catching any exception, setting discard to true and rethrowing keeps the original file and still reports the error. Tests should check that a forced failure leaves the file byte-for-byte unchanged, that comment and blank lines survive an add followed by a remove, and, on Solaris, that "-o" options appear in the written line while no options still produce "-".